Toast messages in the news favorite callback, and in many other callbacks, go through a library call whose name, `k.a`, says nothing about what it does. Reading or maintaining these callbacks is harder than it should be. The same messages should go through the library's clearly named toast helper, with no change in behaviour.

NewsFavoriteCallback shows its toasts through the fully qualified `org.kymjs.kjframe.ui.k.a`. It shows "收藏成功" only when the response code is 0, after `starButton` has already been selected. It also shows "已取消收藏" after unfavoriting. The name `k.a` is unclear, and a reader cannot tell it is a toast without digging into the library. KJFrame has a readable entry point, `ViewInject.toast(String)`, so I will import it and call it here. I still need to confirm that this method exists in the linked library version and behaves the same as `k.a`. I prefer it over calling `Toast.makeText`, which needs a Context that this callback does not conveniently have, and over a local wrapper that would just add another indirection.

The logic stays the same. The star is still selected before the code check, and no toast appears for a non-zero code. The same swap is needed in every other callback that uses `k.a`: the like and favorite request handlers, comment, avatar, code-sending and list callbacks, and the web chrome client. SearchActivity also needs its unclear empty-string check replaced with `StringUtils.isEmpty`. A test should pin down that a favorite with code 0 toasts "收藏成功", a non-zero code selects the star without a toast, and an unfavorite toasts "已取消收藏".